On the Activity screen, filters chosen in the filter sheet (an account, a category, a tag, a sort order) do nothing visible above the list. The header that should show each active filter as a chip is never composed, so users cannot see at a glance what is narrowing the list. Tapping a chip should also clear that filter. Without this, a filtered list looks like missing data, and the only way to undo a filter is to reopen the sheet.

Right now showHeader takes an ActivityFilters and does nothing in its else branch. Both the line that reads options and the cc1.d call that composes SpendingScreenLambda kind 14 are commented out as waiting. The cause is that the types are named the wrong way round here. Kind 14's activityFilterChips casts its first capture to ActivityState, which holds the option lists accounts and categories. It casts its second to ActivityFilters, which holds the selected ids. So showHeader's parameter has to be the state, and the filters come from it. Rather than invent a new accessor, I rename ActivityState's field from filters to options, so filters.options reads naturally at this call site. The constructor stays as it is. Kind 23 in the other lambda file, which forwards to showHeader, also needs its cast changed to ActivityState.

Beyond this file, kind 14 itself has to come out of its commented block and use the real names: accounts, categories, accountId, categoryId, name. It also needs StatusLambda, the close action for each chip. StatusLambda calls ActivityFilters.copy with a mask that keeps every field except the one being cleared, and clearing the order resets sorting to NEWEST. If nothing is selected, no chip should appear, and the lookup only matches when the id is non-null. I'll add a Robolectric test: insert "Dinner #trip" and "Coffee", pick the trip tag in the sheet, and press Done. Then check that Coffee is hidden and a "#trip" chip shows. Tap the chip and check that Coffee is back and the chip is gone.